Several helpers in our Utils class get times and media details wrong. Afternoon timestamps in the history display and the date comparisons come out wrong or shifted. The share thumbnail we build is far smaller than the share SDK allows. Saving a video fails when the target folder does not exist yet. The gallery entries we insert show bogus modified and added dates. On Android 10+ a failed copy can also leave the MediaStore output stream open. Please fix these so times read correctly, thumbnails look reasonable, saves succeed and the gallery shows the right dates.

The date helpers all build SimpleDateFormat with "hh", which is the 1–12 clock-hour field. Our timestamps are 24-hour strings with no AM/PM marker. getHisShowTime, the elapsed-time helper that parses startTime, and the comparison helper that picks its pattern from startTime's length all misread them. For example, "12:30:00" parses as half past midnight. Formatting back out through "MM-dd hh:mm:ss" turns 15:20 into 03:20, so afternoon and morning look the same in the history view. Switching every one of these patterns to "HH" fixes both parsing and display. I don't want a per-caller workaround. The input strings are plainly 24-hour, and the date-only "yyyy-MM-dd" branch is unaffected.

For the share message, msg.thumbData comes from bitmap2Bytes(shareBitmap, 32). The second argument is probably a byte ceiling. The share SDK's thumbnail limit is in the tens of kilobytes, and at 32 bytes the compression loop would crush the image to nothing or never meet the target. I'll pass 32 * 1024, but I still need to look at bitmap2Bytes to confirm it treats that value as bytes. The call stays before shareBitmap.recycle(), as the comment there requires.

The video copy opens a FileInputStream and a BufferedOutputStream onto saveFile. If saveFile's parent directory does not exist yet, opening the output fails. Calling saveFile.getParentFile().mkdirs() first covers that. mkdirs returning false because the folder already exists is harmless. A saveFile with no parent would make getParentFile() null. That call sits inside the existing try, though I should check how that method's catch reports failures. On the Q+ path, the OutputStream from resolver.openOutputStream is closed manually after Files.copy, so an exception during the copy leaks it. Try-with-resources closes it either way. file.delete() stays after the block, so the original is still only removed once the copy completes.

In the ContentValues builder, DATE_TAKEN gets paramLong, a millisecond value. DATE_MODIFIED and DATE_ADDED are defined by MediaStore in seconds, so storing milliseconds there gives dates absurdly far in the future. Dividing by 1000 for those two columns, and leaving DATE_TAKEN in milliseconds, matches what the platform expects. The MIME type and SIZE entries stay as they are.

Tests should pin down a few things. getHisShowTime("2020-05-06 15:20:10") should return "05-06 15:20:10". A noon start time should give the elapsed hours you would expect rather than a twelve-hour offset. Two times on either side of noon should compare in the right order. The content values should carry DATE_MODIFIED and DATE_ADDED equal to paramLong / 1000, with DATE_TAKEN unchanged. A copy into a nonexistent directory should succeed. And the shared thumbnail's byte length should stay within 32 * 1024.